The ranking award dialog fragment is getting its intent-factory fields renamed after the screens they open, but the members injector still writes the old field names. The injector has to match the fragment again so the build compiles and the dialog receives its factories.

Today each static inject method on ProductDetailMembersInjector assigns its argument to a field on RankingAwardDialogFragment that is named after the factory type: awardProductListIntentFactory, searchResultIntentFactory and shareIntentFactory. The fragment is moving to names that describe the intent each field produces. Once it does, these assignments point at fields that no longer exist, so the injector stops compiling.

I'll keep the method names and parameter types as they are, so whatever calls these methods needs no change, and only retarget each assignment. The award product list factory goes to createAwardProductListIntent. The search result factory goes to createRankingIntent. The share factory goes to createAwardDetailActivityIntent. The last two pairings aren't obvious from the names, so I still need to check that the fragment declares each new field with a type that accepts the matching factory. The doc comment's rule still holds: a field that isn't injected keeps its existing value. A test should check that each inject method sets exactly its intended field and leaves the other two alone.